Several screens apply padding to their modifiers by calling static helpers on EmptySerializers: padding, applyPadding, withPadding, paddingBy, paddingAll, padded, paddingSides, withSidePadding and paddingWithDefaults. They pass padding values, a single amount, horizontal and vertical amounts, or four sides with an optional default mask. Today the class only holds the shared empty serializer array under its aliases, so none of those calls resolve and the screens don't build. Every one of these names should work and give the same padding behaviour as the existing padding routines the rest of the UI already uses.

EmptySerializers today is a small final class with a private constructor. It exposes EMPTY, taken from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and several one-letter aliases such as L. Models read it through those aliases when typeParametersSerializers() returns the empty array. Nothing in it touches Compose. The screens, though, reach for padding helpers on this same class by several names. That is why their call sites currently fail to resolve.

The padding logic already exists in the class p82, whose name is unclear. It has A for padding values, B for a uniform amount, C for horizontal and vertical, and F for four sides with a default-argument mask. I don't want to copy that logic. Each helper I add to EmptySerializers will be a one-line static forwarder to the matching p82 method, so all the names share one behaviour. The alternative is to change every screen to call p82 directly, but that touches many callers, and the names they use are what they expect, so I keep those names. I keep the serializer fields untouched and extend the class comment to say it now also hosts the padding entry points.

The overloads need care. The name padding is reused for the ContentPadding form, the single-float form, the two-float form, the four-float form, and the four-float form with an int mask. These differ in parameter count or type, so Java can tell them apart. The four-float form without a mask passes 0, meaning every side is given explicitly. The mask form passes the caller's mask straight through; going by F's default-argument convention, bits 1, 2, 4 and 8 probably mark start, top, end and bottom as defaulted. The alias names map onto exactly one p82 method each, matched by their signatures.

The types Modifier and ContentPadding need imports in this file, and I still need to check which packages they live in. A test should check that each name gives the same modifier as calling the matching p82 method directly. It should also check that the four-float form without a mask matches F with mask 0, and that a nonzero mask leaves the flagged sides at their defaults.